When deployed types are inspected against a container, a deployed type whose declared container type does not match the candidate container is still accepted, as long as the container fits the helper's container superclass. Only deployed types whose own container type the candidate container actually satisfies should be matched, so that discovery does not pick up irrelevant deployed types.

In the loop of DeployedInspectionHelper, I compute containerT for the candidate container, targetContainerT from containerSuperClass, and deployedContainerT, the container type the deployed type declares. The debug message says we check deployedContainerT against targetContainerT, but the actual filter only asks whether containerT.instanceOf(targetContainerT), and deployedContainerT is just logged. So a deployed type meant for some other container subtype passes whenever the candidate fits the broad superclass, and then goes on to the discoveryScript check.

I want the candidate container to satisfy both: the helper's superclass and the deployed type's declared container type. I'll add a second instanceOf check on deployedContainerT and keep the `continue` for a failure on either. Checking containerT against deployedContainerT, not deployedContainerT against the target, is what shows this specific container can host the deployed. The comment should say so. A test should use two deployed types under the same container superclass but declaring different container subtypes, and assert that only the one matching the candidate container is selected. It should also confirm that a deployed type declaring the superclass itself still matches.